The plant market list adapter no longer compiles against its base adapter and the inventory model. The entry's stock field and the base class's holder-creation hook have both been renamed. The adapter must follow both renames so the market list builds again and diffs and clicks behave as before.

PlantMarketAdapter currently compares entries by reading `count` in isSameContent. It builds its holder by overriding createItemViewHolder. Both names are now out of date. The inventory entry probably calls its stock field `quantity` now, and the base binding adapter probably declares the factory as `createBindingHolder`. The override therefore matches nothing, and the property reference fails.

The fix is a plain rename in both places. I keep the signature, the PlantMarketViewHolder construction, the click lambda that indexes currentList, and the cast to BindingViewHolder<*, ViewDataBinding> as they are. I don't add a shim or keep the old name, since the other adapters will use the new hook too. I should check whether other subclasses still override the old name, and whether any code reads `count` on InventoryEntry. A test should pin down that a change in quantity alone marks an item as changed content. It should also check that a click at a given position passes the matching currentList entry to onItemClick.